When a user opens the stay-mode sensor picker and taps save before the sensor list has come back from the cloud, the stored sensor choice can be overwritten with whatever the still-empty screen holds. Saving that early should leave the stored choice as it is and keep the screen open, so a fast tap cannot wipe a user's armed sensors.

The mode setting screen loads its sensor rows from the cloud asynchronously, and the save button writes the current selection to the securitySensors table under a key such as "7:STAY", then finishes the activity. The existing test only covers saving after the rows have loaded. If save fires earlier, the screen probably has no rows and no checked state yet, so it writes an empty or partial list and closes. The cause is that the save path does not know whether the list is ready. I want save to do nothing until the sensors have arrived: no write and no finish. Filling the selection from the stored value before loading finishes could also work, but a no-op is simpler and cannot save a half-built state. The fix itself goes in ModeSettingActivity, which still needs a look.

The test stores ["door"], opens the picker from HomeSecurityActivity, and presses save at once, before the load completes. It then waits until the recycler view holds 7 rows, so any write the click caused has had time to land. After that it checks that the table still holds ["door"] and, with assertFalse, that the activity is not finishing.